Serializer's method names are confusing. "encode" means turning an object into bytes in some callers and the byte-level encrypt step in others, and "serialize"/"deserialize" exist in both stream and byte forms. Callers should be able to tell from the name alone which step each call performs.

In RecordStoreWrapper2, addObject and setObject first call Serializer.serialize(o) to get bytes. They then pass those bytes with this.compressed to Serializer.encode before writing the record. getObject calls Serializer.decode(record) and then Serializer.deserialize. Elsewhere, a contact lookup calls Serializer.encode(address) on an object directly, so one name covers two different operations. I'm renaming across the whole project. Object↔bytes keeps serialize/deserialize, stream I/O becomes writeObject/readObject, and the byte transform becomes encrypt/decrypt. I'm not adding aliases, because leaving the old names in place would keep the ambiguity alive.

This class's behaviour shouldn't change. The compressed flag is still read only at write time, and decrypt still takes just the record. Other callers also need updating, including MailSummaryStore, Config, SerializedVector and the contact enumerator. Tests should pin round-trips through addObject/getObject and setObject/getObject, with the flag both on and off.